Verifying a single data source from the data sources list (index.cfm?verifydsn=NAME) should go through the same request check as the other verify actions on that page. It should run only when the request carries a valid CSRF token. Without one, the page should show "Invalid CSRF token." and verify nothing. The admin's verify actions should then all follow one rule.

On the index page, `verifyRequested` decides whether the verify block runs. It checks `URL.VERIFYNEWDSN` first and then `FORM.VERIFYALLDATASOURCES`, but never `URL.VERIFYDSN`. A single-DSN verify link therefore probably reaches its status output by another route, one that skips whatever token handling that block does. I plan to add `URL.VERIFYDSN` to the chain, between the two existing checks. That way a per-row verify enters the same guarded path as verify-new and verify-all, and I avoid a second token check just for this case. I need to confirm that the block really checks the token before anything else and prints "Invalid CSRF token." on failure. I also need to confirm the per-row result rendering still works once it sits inside that block.

Each existing test that calls `verifydsn` needs a token from the `token()` helper appended as `csrftoken`, or those tests will start failing. This covers the generic editor round-trip, the ODBCSocket case that expects status "OK", and the sealed-password case that expects "Access denied" in the row. For the ODBCSocket test I also want a negative check: the same URL without a token must return a body containing "Invalid CSRF token.". With both the positive and negative checks in place, a per-row verify that skips the token check would make a test fail.